The rollout-flag supplier in the measurement flags package does not line up with its callers or with the other flag holders: it is typed around its own flags type. The measurement startup path needs to read the rollout flag through it, consistently with its sibling holders, and the code should build.

Right now AnalyticsFlagsSupplier implements Supplier<AnalyticsFlags>. Its delegate memoizes Suppliers.ofInstance(new RolloutFlags()), so one RolloutFlags object is built when the class initializes and is returned on every get(). Its neighbour ConfigProviderHolder is being moved to a shared Checkable type in the same way. AnalyticsFlagsSupplier should probably follow suit, since RolloutFlags is most likely meant to be consumed as a Checkable and not through a separate AnalyticsFlags interface. Keeping AnalyticsFlags would force every holder to carry its own interface just to expose an isEnabled-style check. I'll retype the class, the delegate field and get() to Checkable. Whether RolloutFlags actually implements Checkable still needs a look. The static triggerAndReturnTrue helper stays as it is: it reads the flag for its side effect and always returns true.

This change needs others alongside it. AppMeasurementImpl currently calls AnalyticsFlagsSupplier.check(), which has to become triggerAndReturnTrue(). Suppliers also has to expose memoize in place of wrapSerializable so that the delegate initializer resolves. A test should check two things: get() returns the same instance on repeated calls, and triggerAndReturnTrue() returns true.